The loading helper has two problems. First, its static view stack only grows. Every call that shows a state view pushes it and nothing ever pops, so the stack keeps references to views, and through them to their activities, long after they are gone. Second, the shared loading dialog stays bound to whichever activity first created it. After that dialog is hidden without being dropped, a later showLoading from another activity re-shows the old dialog instead of one for the caller. The stack should only remember the view currently shown, and showLoading should always display a dialog for the activity passed in.

Right now every method that swaps a view into rootView finishes by setting the root visible and pushing the new view onto the static viewStack. These are the loading layout (rlTotle), the retry layout (llRetry), the caller-supplied mView, and the two other view variants. Nothing pops it, so the stack grows with every state change across every screen. Because it is static, it pins every view ever shown, and each view holds its context. The class comment even admits this.

The simplest fix that keeps current semantics is to clear the stack right before each push, so it holds exactly the last view shown. I considered popping inside the existing removeAllViews branches. But at least one path (the tv_content_two one) doesn't obviously replace the root's content in the lines I'm touching. The removals also aren't unconditional, so tying the pop to them would leave leaks on some paths. A clear-then-push at each push site is uniform. It also keeps the "non-empty once anything has been shown" property, which other code may rely on and which I should probably check. I'll update the class comment to say the stack holds only the last view.

For the dialog, showLoading creates a LoadingDialogViewUtil only when loadingDialog is null. dismissLoading drops it only if it is showing, so a dialog hidden some other way is kept, and the next showLoading calls show() on it even when a different activity is passed. I'll build a fresh dialog for the passed activity whenever the existing one isn't showing. I'm leaving the reuse-while-showing behaviour alone, so a second caller during an active dialog still shares it. I'll reword both method comments to match.

Edge cases: a dialog whose activity has finished is never reused for show() after this. A visible dialog from another activity is still kept, and that is intentional for now. Tests should pin three things. After several consecutive state views, viewStack has size one and holds the latest view. After a dialog is hidden without dismissLoading, showLoading with a new activity yields a different dialog instance bound to it. A repeat showLoading while the dialog is showing keeps the same instance.